All-day events in the day view take their padding, highlight, title and details text styles, and colours from their own styling helpers. Timed events on the timeline and the nighttime title now share one set of event styling, with a dimmed/masked flag. The all-day rows should use that same set, so both lines of an all-day event look and dim exactly like a timed event. The switch row's track colour should come from the same theme-colour resolution as everywhere else. When the old helpers go away, nothing in the day view should still depend on them.

DayEventLambda is a class that gets a composer. It is not a @Composable function. In kind 0 it builds the content modifier from two parts. The first is either the highlight or the plain modifier, picked by isHighlighted. The second is the content padding, from AllDayEventsKt.eventContentPadding(composer). A single dimmed flag then picks the title style and colour, and the details style and colour, through EventTextStylesKt. The details style is copied with a line-height factor of 1.15. For any other kind it resolves the track colour with ThemedColor.resolve(composer). All of these are composer-taking helpers kept apart from the styling that timed events use. The timeline now measures with getTextStyle and getSubtitleTextStyle, and EventDetail draws with those plus getContainerColor and getBodyColor. So the all-day path is the one that can drift.

I want to point the lambda at those shared functions. They are ordinary composables, and the lambda only holds a raw composer, so I call them through callComposableFor(composer) { … }. I keep the same composer instance each call site uses now, composerImpl for the text and composer for the padding and track colour. The text styles get wrapped in androidx.compose.ui.text.K_2(…), which is probably the style form SetiText and K_2.a expect, though that is worth checking. The track colour now comes from (content as ThemedColor).resolve() inside the bridge, and packedOf turns it back into the packed value the border and track code uses. ThemedColor becomes an alias for color.ThemeColor. eventHighlight is called directly, without the AllDayEventsKt prefix. I could instead rewrite the lambda as a real @Composable. But it does its own group bookkeeping (for example composerImpl.W(1233146861)), and rewriting it is a far larger, riskier change. Keeping the old helpers as thin shims would keep two sources of style alive.

Several behaviours have to stay as they are. A highlighted event still swaps out only the empty modifier, with padding appended either way. Title and details still read the same dimmed flag, so they dim together. The details copy keeps its 1.15 line height and its other arguments. The bridge calls sit inside existing groups and must not unbalance them. packedOf must round-trip the colour without losing alpha, because borderColor mixes in an overlay alpha.

Other code probably moves with this. NightTimeContent's title and the timeline's minimum-height maths already move to the same functions. Any remaining callers of the old style helpers and the old ThemedColor import still need a look. A test should check several things. For dimmed true and false, the all-day title and details styles and colours must equal what EventDetail uses for the same flag. The padding must match eventContentPadding(). The highlight must apply only when isHighlighted. A switch row's track colour must equal the theme colour resolved directly.